XmlSerializer depends on a DomUtil class from a package with an unclear name that the project is dropping, so serializeDocument has to move to Apache XML Security's XMLUtils. A helper loop in the same class also needs a normal exit when its source string is empty.

Right now serializeDocument writes the DOM into a ByteArrayOutputStream through DomUtil.writeDocument(xml, bo, true) and returns the bytes. That class lives in a package whose name is unclear, and the project is removing it. XMLUtils.outputDOM(xml, bo, true) takes the same node, stream and boolean shape, so the call can be swapped in place and the method body stays the same otherwise. I should still check that its boolean means the same thing as DomUtil's third argument, and that the xmlsec dependency is declared. Any other callers of DomUtil in the project probably need the same change.

Further down, a helper steps through source with a mask array inside a while (true) loop and has no statement after it. I'm changing the loop condition to source.length() > 0 and returning index after the loop. An empty source then returns index straight away instead of reaching substring. The condition does not change inside the loop, though, so with a non-empty source it still only ends the way it does now. A test should serialize a small Document and compare the bytes with the old output, and should call the helper with an empty string.